A new Mulorgbh header currently gets only the document date and an active status. The voucher type, the type and the two omit flags start blank. The old screen filled these in when it created a header. New records should start with the same defaults, so users don't have to set them by hand and the data stays consistent.

Today MulorgbhDefaultsApplier sets docDate to today and statusFlg to 'A', and nothing else in the part I'm touching. The old face's new header gave vouType the organisation's default voucher type, type 'A', and set both omitDeptId and omitProjId to 'Y'. Without these, a record saved from the new path differs from one made the old way. I'll fill them in the same apply method. That matches how the Nrinmas and Npoutrmas appliers get their header defaults. Like those appliers, I'll take the voucher type from EpbCommonQueryUtility.getDefVouType using applicationHomeVariable and not hard-code it, because it depends on the organisation. That needs a new import. Note that type here is a Character, while the other appliers pass a String.

A test should create a new record through the applier and check four things: vouType equals what getDefVouType returns for the test organisation, type is 'A', and both omit flags are 'Y'. It should also check that docDate and statusFlg still come out as before. One edge case still needs a look: what getDefVouType returns when the organisation has no default voucher type configured. In that case vouType probably stays null, as it is now.